The local PIN keypad's "forgot PIN" reset still relies on a separate set of verification helpers: its own password encoder, a dedicated user-verify request and task, and its own dialog helpers. The other settings screens are moving to one shared sync stack and shared dialog helpers, so this screen is left out of step and may no longer build. The reset should keep working as it does today. A user who re-enters their login name and password can clear the local PIN, checked locally when possible and against the server otherwise, using the same request, hashing and dialog path as the rest of the app.

Today the reset dialog's positive button hands the entered name and password to a listener. If the name is not the logged-in user, the code shows the txtNotSameLoginUser toast and stops. Otherwise it encodes the password with PasswordEncoder.encode and compares the result with UserInfo.getInstance().getPassword(). On a match it clears the local PIN and shows the success prompt through TabUtils.showPromptDialog. On a mismatch it builds a TaskManager behind a SyncDialogController. The first task is an UploadTask carrying the username, a setPasswordHash value and RequestXml.buildVerifyRequest(). The second is a UserVerifyTask, and a ResetVerifyCallback receives the encoded password.

The problem is that this flow still depends on helpers the rest of the settings code is dropping. The preferences and About screens now build an UploadTask with setPayloadText and follow it with a generic ResponseParseTask, and the account screen uses TabUtils.showInfoDialog. I'll move this screen onto the same pieces. HashUtil.hash replaces the old encoder. UploadTask.setPassword replaces setPasswordHash. For the remote check, the request becomes RequestXml.buildEmptySyncRequest() followed by ResponseParseTask, instead of keeping a dedicated verify request and verify task. Keeping UserVerifyTask alive just for this screen would mean maintaining a second response path for one caller. An empty sync sent with the user's credentials probably serves the same purpose, since the server has to accept the credentials to answer it. I still need to confirm that ResponseParseTask reports a credential failure to the callback in a way the callback can tell apart from a network error.

The listeners get names that follow the screen: LocalPswConfirmListener, LocalPswDismissListener, LocalPswChangeListener and LocalPswCallback. They are probably separate classes, so each one needs creating or renaming wherever it lives, with its behaviour unchanged. The most important edge case is the hash. The local shortcut only works if HashUtil.hash produces exactly the value stored in UserInfo's password. If the scheme differs, every reset silently falls through to the network path, so I need to check how the login code stores that value. The early name check and the toast stay as they are.

Tests should pin down four things:
- A name that differs from the logged-in user shows the toast and starts no tasks.
- A password whose hash matches the stored one clears the PIN and shows the success dialog without starting a network task.
- On a mismatch, the manager holds an upload with the entered username, the hashed password and the empty-sync payload, followed by a ResponseParseTask.
- The callback receives the same hash that was sent.